The preview page's device actions (loading phone info, replacing a device, saving an alias and note, restarting and resetting) reach the data layer through a reference to the view model's model that no longer matches what the shared base view model provides. The same is true on the batch-phone group page. Both pages need to call the model the base class actually holds, so these actions reach the server again and their results still reach the observers.

Each method in PreViewViewModel launches in viewModelScope and sets a LiveData from a call on `model?`, passing DeviceMonitor's userId and userToken, read fresh on every call, plus the deviceId or the deviceIds string. The base view model probably exposes its model as `mModel`, so `model` either fails to resolve or does not point at the instance the base class manages. BathPhoneViewModel has the same problem in groupSave, groupDelete and groupYunDevices, and it needs the same fix. I'll switch all five call sites here and the three there to `mModel?`. I'm not adding a `model` alias to the base class. That would leave two names for one thing, and the other view models probably already use `mModel`; that still needs a look.

I'll keep the safe call. When `mModel` is null the request is skipped, but setValue (or setResponse on the batch page) still runs with null. The comment in getPhoneInfo relies on that: observers get a null result rather than no update, so I mustn't turn this into an early return. Arguments and their order stay as they are, including deviceIds passing through unchanged in restart and reset. A test should check two things. With a fake model, each method calls the matching model method with the current user id, token and ids, and posts the result. With no model, each LiveData still receives null.